Tapping an attachment in the surrender result material view, or in the state panel view, crashes the app when no installed app can open the attachment's link. Tapping should instead do nothing harmlessly, so users on devices without a suitable viewer keep their session.

In SurrenderResultMaterialView, downAttFile builds an ACTION_VIEW intent whose data is the URL that PicassoProxy.getCompleteUrl returns for the attachment path, then calls getContext().startActivity directly. The method's own comment says this throws ActivityNotFoundException when nothing resolves the intent, and because nothing catches it, the app crashes. StatePannelView opens attachments the same way and has the same problem, so I'm fixing both places together.

I'll wrap startActivity in a try/catch for ActivityNotFoundException and leave the catch body empty with a short comment. That matches the wanted "nothing happens" behaviour and keeps the change small. Checking resolveActivity first is the other obvious option. It is more awkward given package visibility rules on newer Android, and it still leaves a window for the exception, so catching is simpler and more reliable. A toast would be friendlier, but that needs a string resource, so I'm leaving it out. I'll also update the method comment. A test should launch the view intent with no handler present and assert that no exception escapes.